The partner invite screen reads its theme colors and the card shape through composition locals with unclear names, such as `E.a0_2.a` for the color scheme and `Q1_2.a` for the shapes, with the shape picked as field `.c`. Anyone reading or changing this screen cannot tell which theme value each text or surface uses. Sibling cards have the same problem. I want every theme lookup here to use the standard Material 3 color scheme and shapes locals by their real names. The screen should look exactly as it does now; only clarity and maintainability should improve.

`PartnerInviteContent` draws several pieces of text: the intro, the pending and accepted status lines, the hint after sending, the "slot filled" or maximum-reached text, the error message and the confirmation message. Each one gets its color by calling `composer.j(E.a0_2.a)`, casting the result to `E.Y_2` and reading a field. Most read `.q` with an alpha between 0.6 and 0.75. The accepted status and the confirmation message read `.a`, and the error message reads `.w`. The explainer `Surface` takes its color from `.r` at 0.55 alpha. Its shape comes from `((P1_2) composer.j(Q1_2.a)).c`.

None of these names says what it is. In `CancelFlowContent`, `E.a0_2.a` is already held in a variable named `colorSchemeLocal`, so it is the color scheme local. `Q1_2.a` is probably the shapes local, and `.c` is probably the medium shape slot. I will read both as that and use the named forms. The color lookups become `androidx.compose.material3.ColorSchemeKt.LocalColorScheme`. The shape lookup becomes `((Shapes) composer.j(ShapesKt.LocalShapes)).medium`. The imports of `E.P1_2` and `E.Q1_2` give way to `Shapes` and `ShapesKt`.

I am deliberately not renaming the color fields in this pass. The casts to `E.Y_2` and the reads of `.q`, `.a`, `.w` and `.r` stay as they are. Changing which local is consumed and changing how its value is typed are two separate risks. If I keep the field access identical, each color expression resolves to the same slot, and only the lookup path becomes readable. Renaming the fields can follow once the locals are settled. I am also leaving the `composer.X`/`composer.q` group calls, the `TextKt.Text` argument masks and the spacer calls untouched, so the group structure and sizes stay the same.

Other cards need the same treatment, or the project ends up with two spellings of one local. `PartnersCardContent` and `ToolbarCardButtonContent` switch their `E.a0_2.a` lookups the same way. `ActivityPersonRow` swaps `ThemeLocal.LocalThemeColors` for `ColorSchemeKt.LocalColorScheme` and still casts to `ThemeColors`. `CancelFlowContent` moves to the named button helpers: `ButtonDefaults.ContentPadding`, `ButtonDefaults.textButtonColors`, and `ButtonColors` with named fields in place of `.a` through `.d`. The sentinel comparisons against `16L` there stay as they are. Other screens probably use the old names too and still need a look.

Edge case: the casts now apply to whatever `LocalColorScheme` and `LocalShapes` provide. If `E.Y_2` or `ThemeColors` is not the type that `LocalColorScheme` actually holds, or `Shapes.medium` is not assignable to `v.d_2`, the build fails. In the worst case, a cast fails at runtime the moment the invite card composes. I will confirm those types line up before relying on this. I also need to confirm that `.medium` is the slot `.c` pointed to, or the explainer card's corner radius changes. Null `errorMessage` and null `message` still skip their text and spacers, because those branches are unchanged.

For tests, a compose UI test on the invite card under a known theme should pin the rendered colors. The intro should use the `.q` color at 0.75 alpha. The accepted status and the confirmation message should use `.a`, and the error text should use `.w`. The explainer surface should use the medium shape. A screenshot comparison of the pending, accepted, empty-slot and error states is also worth having. It would catch any slot mix-up the renaming might introduce, in this file and in the sibling cards.